Incentive mode stays off even when the server's switches enable it. The launcher stores the v3 switch results but never derives the incentive mode from them. Pay-gated features therefore never offer the reward video after the free uses run out. Once the switches are stored, the mode should come from them.

Today V3SwitchCollector only writes the outcome into LiveData: v3SwitchState in mode 0, and switchState otherwise. Only a failure in that second branch falls back to the v3 switch request. Nothing reads the incentive settings out of the switches after they land. So anything checking the incentive mode sees it unset, even when the backend enables pay plus incentive. The fix is to start an IncentiveCoroutine on the view model's scope right after each setValue. I launch it in both branches so the mode gets refreshed whichever request finishes.

In the default branch the launch comes before the fallback, so a failed request still triggers a read. That read probably uses whatever switches are stored at that point. A later v3 success in mode 0 triggers another read anyway. I launch through PlatformUtils.createLazyFlowScope with the viewModelScope so the work is tied to the launcher's lifetime.

A test should emit false into a mode-1 collector and idle the main looper. It should then check that AdSwitchManger.incentiveMode.incentiveModeSwitch is true. It should also run three uses: two are normal, and the third shows the tip dialog whose ad grants the reward.